The JS bridge callbacks carry misleading names. Some parameters are called `betType` or `data1`…`data5`. `onTitleVisibility` names its argument `hide`, and `hideTabBar` names its argument `isShowTabBar`. The status-bar callback is misspelled `onUpdateStatueBarColor`. Anyone wiring up a listener can easily misread what each value means. The names should describe the actual values, and the spelling should be fixed. The JavaScript-facing method names must stay the same.

Right now the no-op listener in DWebViewJsApi overrides the `JsApi.OnCallBackListener` methods using whatever parameter names were at hand. `onOpenNewPage` takes `data1` through `data5`, `onH5PageType` takes `betType`, and `onUpdateStatueBarColor` carries the misspelling plus a JSONObject named `bgUrl`. Two boolean names suggest the opposite of what the callback name implies. `onTitleVisibility(hide)` reads as inverted, and so does `hideTabBar(isShowTabBar)`. Parameter renames cost nothing at runtime. The method rename is different: `onUpdateStatusBarColor` has to change together in the `JsApi` interface, the `JsApi` dispatch lambda, `JsApiDWebView`'s adapter and its own `OnJsCallBackListener`, and any overrides such as `WebNewsSimpleActivity`. If one is missed, an `@Override` stops compiling or a callback silently stops being called. Any other implementors should be searched for too.

I keep the `@JavascriptInterface` method `updateStatueBarColor` and the `"updateStatueBarColor"` key as they are, because pages call them by that name. For `onOpenNewPage` I pick `url`, `title`, `needRefresh`, `showTitle` and `originUrl`. These follow the order the bridge probably passes the values in, so I still need to check them against `JsApi`. No behaviour changes, so a compile check plus a test that `updateStatueBarColor` still reaches the renamed callback is enough.